The recharge-record presenter's paging callback uses opaque parameter names, `p0` for the page result and `p0` again for the finished flag. This makes the loading and empty-state logic harder to read and review. The same pattern shows up in other presenters that use `AppCallBack`. The overrides should use descriptive names, and runtime behaviour must stay exactly the same.

In `RechargeRecordPresenter`, the `AppCallBack<PageBean<UserRechargeRecord>>` overrides name their arguments `p0`. `onSuccess` copies the server's `pageNo` into `mPageBean`. On a refresh with a null or empty list it shows the empty state and returns early, without touching the adapter or `hasMoreData`. Otherwise it reports `hasNext()`, shows content, and either replaces the adapter rows (`setNewData`) or appends them (`addData`). `finished` forwards its Boolean to `onLoadFinish`. With `p0` as the name, the reader can't tell what each value is. I'm renaming them to `data` and `success` so the intent reads directly.

This is a pure rename. In Kotlin, parameter names on overrides don't affect dispatch, so every condition and call stays as it is. That includes the early return that leaves the old rows in place when the first page comes back empty. I'm not touching that behaviour here. For consistency I'm applying the same `data`/`success` names to the other `AppCallBack` overrides in the related presenters, including the ones that currently use `b`. A compile check is enough here. The existing paging behaviour (refresh replaces rows, load-more appends, empty first page shows the empty state) should keep passing unchanged.